In Settings, tapping the "公众查阅资料" (public data lookup) entry does nothing, even after a public data URL has been saved. The entry should open that saved link in the in-app web page. Users need it to reach the public reference material.

The click handler for rl_publicDataType reads a URL from SharedPreferencesUtils under AppConstants.KEY_PUBLIC_DATA_TYPE_URL, with "" as the default. Only when that string is non-empty does it start HtmlActivity with urlType 14. The tap is inert, so that lookup must keep returning the empty default. The likeliest reason is that the key it reads is not the one the URL is written under. The key the code where the URL is saved probably uses is AppConstants.KEY_PUBLIC_DATA_URL. I still need to confirm where that write happens and which constant it uses.

The fix is to read the same key the writer uses. I don't want to store the value under both keys or rename the writer's key. The TextUtils.isEmpty guard stays as it is: no stored URL still means nothing opens. If KEY_PUBLIC_DATA_TYPE_URL ends up with no other users, it may be worth removing. A test should store a URL under KEY_PUBLIC_DATA_URL, click the row, and assert that HtmlActivity starts with urlType 14. With nothing stored, no activity should start.